LatinKeyboardView compares key codes against bare numbers: -5 for delete and -1 for shift. A reader has to remember what those numbers mean, and a typo would go unnoticed. The view should state these keys by name, and the keyboard's behaviour should stay exactly the same.

Right now the backspace repeat runnable sends onKey(-5, null) and then reposts itself through repeatHandler. In onTouchEvent, handleTouch is used whenever PaleoTypeKeyboard.currentKeyCode is -1, 10 or -5. The Keyboard framework class already defines KEYCODE_DELETE as -5 and KEYCODE_SHIFT as -1, so I'll use those constants in place of the literals. That keeps every value the same, so delete repeat and the handleTouch routing for shift, enter and delete behave as before. The same cleanup is being done in other files, such as swapping -1 for Activity.RESULT_OK.

For enter I'm keeping 10. Keyboard has no enter constant, and 10 is the newline character code, so defining a local constant for it would be a different kind of change. The comment above the check already spells out -1, 10 and -5, so it can stay. A test should check that delete and shift still go to handleTouch and that the repeat runnable still sends the delete code.